Each base screen and service posts to the shared "/appRoute/route" endpoint using its own hardcoded host. The hosts differ between classes, and some use http while others use https. The app should send every request to one configured server, so that a host change happens in a single place.

Today BaseChatRecordFragmentL's request method calls fh.post with a literal host plus "/appRoute/route", and the JSON goes out wrapped by getAjaxParams. The same method appears in several sibling base classes: BaseFragment, BaseFragmentActivity, BaseChatActivityL, BaseMyTabFragmentActivity, BaseContactNotifiActivityL and BaseService. Each of them hardcodes a host, the hosts differ between classes, and the scheme varies among them. That inconsistency is the bug: which server a request reaches depends on the class it comes from. I will point all of them at MApplication.SERVER_URL and keep the path and the params as they are. The new RongIMUtil posts to that same base as well.

I am not building a shared helper because the classes don't all share a parent. A single constant is the smallest fix. I still need to confirm that SERVER_URL carries no trailing slash, so the joined path does not end up with a double slash, and that its scheme is the one we want. I should also check other files for any remaining literal hosts. A test should verify that each postDataTask hits SERVER_URL + "/appRoute/route".